Each throttled send in the sub-scene fragment leaves a timer thread running after its one job, so threads pile up as the user drags. Separately, a restored fragment can have init() called before its view exists, which can crash. Both should be fixed.

In SubSceneFragment, the send throttle sets mSendAble to false and then calls new Timer().schedule with a TimerTask that sets it back to true after SEND_INTERVAL. A java.util.Timer keeps its thread alive until the Timer is cancelled, so every throttled send leaves one idle thread behind. I'll hold the Timer in a final local and cancel it inside run() once the flag is reset. Cancelling from within the task is allowed and lets the thread end. I'm keeping a fresh Timer per send rather than a shared field, since that would mean tracking its lifecycle across fragment destruction. The same leak is being fixed in PwInputDialog and SettingFragment.

In init(), the existing guard only checks getActivity(). A fragment restored after recreation can be attached while mGridView is still null, and then refreshCheckedLights or the adapter setup would probably dereference it. I'll also return early when mGridView is null. onCreateView calls init again once the view exists. A test should check that the thread count does not grow across repeated sends, that mSendAble becomes true again, and that calling init() on an attached fragment with no view does not crash.